Forwarding a work to a contact from the share sheet does not go through the same path that the regular work-share action already uses. Forwarded texts, user cards and contact cards are fine, but kind 8 sends the work on its own. A forwarded work should behave exactly like sharing a work through the normal share action, so both routes give the same result and the same follow-up steps.

In SendAction, kinds 7, 9 and 10 each call chatViewModel.sendMessage with a message type and use the kind-1 ShareActionLambda as the handler. That handler uploads the stored message, reports it as shared and closes the sheet. Kind 8 does the same with message type 5 and casts item to Work. So the forwarded work skips whatever ShareActionLambda kind 0 does for works, and the two share paths can drift apart. The doc comment already ties kind 1 to ShareActionLambda. I want kind 8 to build a ShareActionLambda with kind 0 and invoke it directly on item, so the work is handled by that lambda's own work logic instead of a separate sendMessage call.

Doing this means kind 8 no longer needs the Work cast, so the Work import can go. I also need to update the comment to say kind 8 maps to ShareActionLambda kind 0. I still need to check that kind 0 accepts a raw item, does its own upload or sheet closing, and matches the old behaviour of uploading, reporting shared and closing. Otherwise forwarding a work could leave the sheet open. A test should forward a work with kind 8 and check that the contact gets it and the sheet closes the same way as with a direct share. Kinds 7, 9 and 10 keep their current behaviour.